Changing the avatar from the settings screen only works reliably when the picture comes from the album. Choosing "take a photo" from the avatar popup should end the same way: the picture is compressed, uploaded, stored as the user's avatar, shown, and "修改头像成功" appears. This has to work even when the camera returns only a small thumbnail rather than a full image. Picking a new avatar afterwards must replace the stored one with a differently named file, so that the screens which fetch the avatar by name never show the old picture.

The account test for avatars only drives the album route today. It clicks s_head_portrait, picks choose_avatar_album from the popup, returns a file URI, waits for the success toast, and then checks that getAvatarFile() is not empty and that avatar() is not null. Nothing exercises choose_avatar_camera_shooting, even though the test already grants the CAMERA permission. The camera branch of the settings screen probably assumes it gets a full image back at a file location. A camera that returns only the thumbnail in the "data" extra then never reaches compression and upload, or it fails quietly. I need to confirm how the result handler reads the camera intent and make it accept the bitmap from "data" when no file is delivered.

I'd rather send the thumbnail bitmap through the same compress-upload-show path the album uses than write a separate camera flow. That way both sources share the success toast, the stored preference, and the remote name. The avatar file name has to be unique per upload. If it were fixed or derived only from the user, a second change would keep the same name, and the screens that fetch the avatar by name would go on showing a stale image. The stronger assertion in the test is there to catch exactly that.

Several edge cases need handling: RESULT_CANCELED from the camera, a result that carries neither a data URI nor a "data" bitmap, and a small thumbnail (the test uses 160 by 120) that compression must not reject or upscale badly. The permission should still be checked before the ACTION_IMAGE_CAPTURE intent is started. Anything else that reads the avatar name, such as the fingerprint screen and the "me" tab, probably needs no change if the name contract stays the same, but I should check that.

The test should first take the camera route. It needs to assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, feed back a bitmap in "data", wait for the toast, and record the avatar file. Then it resets ShadowToast, goes through the album, and asserts the new avatar file differs from the camera one while avatar() is non-null. The renamed test needs GraphicsMode NATIVE so that Bitmap.createBitmap and compression work on real pixel data under Robolectric. That means adding imports for GraphicsMode, MediaStore and assertNotEquals.